Kind 25 of ComposeLambdaDispatcher, the choice of who may find a photo feed, does not work in the build. Its body still sits in the holding piece, ComposeLambdaDispatcherCases, with the other kinds whose dependencies do not compile yet. The build's dispatcher therefore falls to its default and throws "body not in the build yet" whenever a feed's visibility options are drawn. The build should show the two options, Selected and Discoverable, with the feed's current mode marked. Tapping an option should hand that choice to the caller's callback, so users can change a feed's visibility.

The build's ComposeLambdaDispatcher handles kinds 26 and 27 but not 25, so kind 25 reaches the default branch and throws IllegalStateException. The body, renderSettings, lives in ComposeLambdaDispatcherCases. It casts subject to VisibilityMode and host to DatabaseTask. It then draws two FlowCombiner.option rows from string resources 2131821151 and 2131821143, and remembers one ResetAction per row: byte 7 for Selected and byte 8 for Discoverable. It stays in that piece because what it uses does not compile. Nothing gives VisibilityMode a Selected and a Discoverable. Typing the callback as DatabaseTask also does not say what a tap hands it.

The callback receives a choice, so onSelect should be a Function1. ResetAction should hold that Function1 and, on invoke, pass aq1.Selected for kind 7 and aq1.Discoverable for kind 8. For the name the body reads, I will add a small VisibilityMode type whose Selected and Discoverable constants are aq1's own values, and have aq1 implement it. The cast of subject to VisibilityMode then succeeds for a real aq1. The checks mode == VisibilityMode.Selected and mode == VisibilityMode.Discoverable become identity comparisons against the enum constants, so the body moves over almost unchanged. I could rename aq1 or rewrite the body against aq1 directly. That would touch more than this case needs and would move further from how the other moved kinds look. The body keeps its flow otherwise. It skips the group when shouldRender says no, remembers each row's action, and rebuilds the action when changed(onSelect) is true or the slot holds ConstantsHolder.DEFAULT.

Edge cases. A mode that is neither value leaves both options unselected, as the existing comment says, and I keep that. Both rows call changed(onSelect) separately, and each reads its own remembered slot. I keep that order so the slot layout does not shift. ResetAction's kind byte decides the choice. If other parts of the code build ResetAction with kinds other than 7 and 8 or a different argument type, they still need a look, because the new invoke treats every kind other than 7 as Discoverable.

Other things move with it. The case 25 line and renderSettings leave ComposeLambdaDispatcherCases. The header comment there drops 25 from its list of kinds (16-24 instead of 16-25) and adds 25 to the list the build now holds. The build's switch gains case 25, with a short doc comment on renderSettings. Function1 needs importing in the dispatcher.

A test should render kind 25 with each mode. It should check that only the matching option is marked, and that a mode matching neither leaves both unmarked. It should tap each option and check that onSelect receives aq1.Selected from the first and aq1.Discoverable from the second. When shouldRender returns false, the body should skip the group and return UnitValue.INSTANCE without drawing. Kind 25 should no longer throw from the build's dispatcher.